SessionPrefsStore and AppConfigStore sit in a package named only "a", which tells a reader nothing about its contents. Every use case and helper that reads session or config preferences refers to that single-letter path. The stores should live in a package whose name says what it holds, so the codebase is easier to navigate. Behaviour must not change.

VerifyVirtualKeySignature keeps a SessionPrefsStore reference. In apply it reads SessionKey.MIDDLEWARE_PUBLIC with a null default and Base64-decodes the result. Every reference uses the fully qualified com.solraria.kaas.library.a path. The same is true of SelectVirtualKeyUseCase, OpenSessionUseCase, CreateVirtualKeyUseCase and the loaders, and some of those use imports instead. I'm moving the store classes to com.solraria.kaas.library.preferences because that name describes them.

I could add imports to tidy the fully qualified names, but I'll keep each reference in its current form and change only the package segment. That keeps the change mechanical and easy to review, and the logic, keys and defaults stay exactly as they are. Any file still on the old path fails to compile, so a clean build catches stragglers. Dependency-injection bindings, any keep rules and tests that name the old package still need a check. Existing tests that read MIDDLEWARE_PUBLIC and SESSION_OPEN should pass unchanged.